Several Robolectric test classes each keep their own private copy of the helper that taps an entry of the devices screen's navigation drawer, and the copies have drifted. Some open the drawer first but never let the main looper run. Others let the looper run but never open the drawer. Tests need one shared, consistent way to reach drawer entries, so that drawer-driven steps behave the same everywhere.

Right now LoginTest has a static drawer(Activity, int). It opens the DrawerLayout at R.id.tab_activity_drawer_layout toward GravityCompat.START without animation, takes the ListView of the R.id.navigation_drawer fragment, and performs an item click at the position. It does not idle the main looper afterward, so whatever the click posts may not have run before App.next is called. LanguageTest has the same copy. UsersTest and MultiSwitchTest do idle the looper but skip opening the drawer. The cause is plain duplication.

I'll move one version into App as public static drawer, next to tap. It opens the drawer, clicks, then idles the main looper, combining both behaviours. In LoginTest the call becomes App.drawer(devices, 6), and the now-unused GravityCompat, DrawerLayout and ListView imports go. Activity stays imported, since it may still be used elsewhere in the file. The other test classes switch to App.drawer the same way. Their existing flows, such as logout leading to MainActivity and then LoginActivity, should still pass, and now they also pin down that the added idle doesn't disturb them.